The list-row binding code for criteria is hard to read because its parameters and locals have generic names. The bind overloads in CriterionViewBinder take "itemHolder", "object" and "set", and the helper classes hold fields called "adapter" and "view". These names say nothing about what the values are. A reader has to trace the call sites to learn that the set holds change payloads, or that the "adapter" is really an item binder. I want the names to describe their roles, with no change in behaviour, so the binding and editing logic is easier to follow and review.

CriterionViewBinder has a three-argument bind that takes the holder, the UI model and a Set. The code treats an empty set as a full rebind. Otherwise it scans the set for a CriteriaDiff whose title flag is set. So the set is really the payload collection from a partial update. The generic overloads take an ItemHolder and an Object and cast them. The two-argument overload passes EmptySet.INSTANCE to force the title refresh. None of this is wrong. The trouble is that "set", "next", "itemHolder" and "object" hide what the values mean. I'll rename them to payloads, payload, holder and item. That matches what the comments already call the payloads.

The same vagueness shows up next to this class. CommitAction and FocusChangeListener store an ItemBinder in a field named "adapter", and CommitAction stores an ItemHolder as "view". That is misleading: the code casts these fields to CriterionViewBinder or OptionItemBinder and to CriterionViewHolder or OptionViewHolder, not to an adapter or a View. I'll rename the fields and constructor parameters to binder and holder, and update every read inside invoke and onFocusChange. In RangeBarTouchController, determineRangeEnd keeps its result in a local named after the method xToValue, which looks like a method call. I'll call it value. PendingRefreshRunnable's constructor parameter becomes controller, to match its field.

These are public fields, so any outside code that reads adapter or view on these classes has to be updated too. That still needs a project-wide search before I finish. The logic itself stays the same: the empty-set check, the instanceof test, the early break and the LOW-before-HIGH ordering. A test should confirm that an empty payload set refreshes the title. It should also check that a payload set with a CriteriaDiff whose title is false leaves the title alone, and that one with title true refreshes it.